In the search list binding, the presenter passed in as binding variable 61 is not stored in, or read from, the mPresenter field where the binding family probably expects it. It should use that field both when the variable is set and when bindings run, so the list shows the presenter's state.

Right now the setter for variable 61 casts the value to Presenter, stores it in this.viewModel and sets dirty bit 0x2. executeBindings then reads this.viewModel into a local PagedListViewModel and re-applies whenever any bit in 0x7 is set (load state change, view model replaced, or full refresh). The related SearchBinding is also changing: its viewModel field goes from FollowerListViewModel to the general PagedListViewModel, and SearchResultsBinding stores its variable there. This binding holds a Presenter, so it probably belongs in the mPresenter field declared higher up, which I still need to confirm in SearchListBinding5, and not in the generic viewModel slot.

I will change both the write in the setter and the read in executeBindings to mPresenter. If only one moves, the binding reads a field it never writes. I could retype viewModel instead, but that would clash with how SearchBinding now defines it. The dirty bits and the Presenter cast stay the same, so a value of the wrong type still throws. A test should set variable 61 to a Presenter, run the bindings, and check that the load state is applied from that instance. It should also check that a later replacement re-applies through bit 0x2.